The class called ResourceManager2 has a misleading name. It guards and runs character effects, font loading and player resets. The catch-all Assert helper also mixes error and trace logging with unrelated utilities. Callers should name the real responsibilities so the code is easier to follow. Behaviour must not change, including the Animator's null return and its invalid-window handling.

In Animator, drawWindow returns null unless it is enabled and ResourceManager2.isInitialized() holds. Otherwise it sets up sharedDrawCall and spawns the effect through ResourceManager2.getInstance().spawnCharEffect. The window-flags getter handles an index of 27 or more by calling Assert.logError with the Japanese message, then Assert.reportError(0), and returns 0. I'm moving these call sites to the renamed class MusicPlayer. The logging goes to DiagnosticLog.log and the failure report to Assert.failCode, which keeps the same message and code 0. The comment that mentions the initialisation guard has to follow the rename so it stays accurate.

I'm not adding a wrapper or keeping the old name as an alias, because every call site changes together: SaveLoadScene, AgbBootstrap, BattleScene2 and GameState4 all switch at the same time. Any leftover reference would break the build, which is how I want to find stragglers. One thing still needs a look: whether DiagnosticLog.log keeps the exact output of the old logError. A test should pin down that drawWindow still returns null when disabled or uninitialised. It should also check that an out-of-range window still yields 0 and reports code 0.